The pull-to-refresh view type is called `b_2`. It appears in SearchRefreshCallback and across the adapters and callbacks that take it. The name says nothing about what the type is, which makes this code hard to read and maintain. Code that uses it should refer to it by a descriptive name.

SearchRefreshCallback takes a SearchResultAdapter, a Context, a ListRefreshListener and a `b_2<ListView>`, passes the Context to super and stores the rest in fields. The last is the pull-to-refresh view the callback works with once the refresh finishes. The type comes from com.handmark.pulltorefresh.library under the unclear name `b_2`. The same type shows up in the refreshData and refresh signatures of UgcPostAdapter, its subclasses, the duel, message and point-history adapters, and in the tag and point-history callbacks. I'm renaming the library type to IPullToRefresh and updating every reference, not adding a wrapper or alias.

Here that means the import, the pullToRefresh field type and the constructor parameter type. The behaviour stays the same. The abstract refreshData in UgcPostAdapter and its overrides have to change together, or the @Override annotations will break. Callers that pass the view in probably need a look too. A successful build is the main check. Beyond that, a refresh driven through SearchResultAdapter should still hand the same view to the callback.